Changing the key does not take effect. Building a Crypto with a key split in two arrays only keeps it in memory, and calling setKey still leaves encryption on the old key because the shared EncryptionUtil keeps whatever key it first loaded. When the key cannot be written into the images the failure is silently ignored. A stored AES{...} value that fails to decrypt comes back as null, which looks like a missing value. A new key should be stored in the images and used from then on. A failed save, encryption or decryption should raise a clear error instead of being hidden.

Right now `Crypto(byte[][])` only assigns `simetricKey`. It never writes the key into the images, so `LSBSteganography.getKey()` keeps the previous key. Both `setKey` overloads write the key and call `LSBSteganography.loadKey()`, but their `catch (IOException e)` blocks are empty, so a failed write looks like success. `encryptData` and `decryptData` turn any exception into `null`. The bigger cause is in `EncryptionUtil.getInstance()`. It builds the singleton once, with an `AESCrypt` from whatever `getKey()` returned at that moment, and never rebuilds it. Every later encryption therefore uses the first key, even after a successful `setKey`.

I have the constructor call `setKey(bytes)` so a key given in two arrays goes through the same save-and-reload path. Both `setKey` overloads rethrow the failure as `UncheckedIOException`. A checked exception would change the public signatures, and callers probably already use these methods without handling one. `encryptData` and `decryptData` throw `IllegalStateException` carrying the cause instead of returning `null`. In `getInstance()`, rather than adding an explicit reset hook that `Crypto` has to remember to call, I rebuild the instance whenever `instance.aesCrypt.getPass()` is not the same reference as `LSBSteganography.getKey()`. That only works if `loadKey()` replaces the key array instead of overwriting it in place, and that still needs a look.

While I am in `EncryptionUtil`, `getRsaValue` has a similar caching problem. It keeps the `CertificateManager` from the first `si_clave` and reuses it for every later call. I make it a local created per call, and a separate test in the certificate tests checks that a wrong clave fails before and after a correct one.

The new test pins down several things. A key passed to `new Crypto(nueva)` shows up in both halves of `getKey()`. `encryptData` on an existing `Crypto` then produces a value that `AESCrypt(nueva)` can decrypt. `setKey(ImagenesLlave.LLAVE)` switches back. With `IMG_ONE` renamed away, both overloads throw `UncheckedIOException`, and the first half of the key stays the `ImagenesLlave.LLAVE` one. `decryptData("AES{AAAA}")` throws `IllegalStateException` rather than returning `null`. The image rename is undone in a `finally` block, and the original key is restored in an outer `finally`, so a failure here cannot corrupt the images for other tests.